The client list adapter has a few spots that are harder to read than they need to be. The amount-left figure in the share message goes through a string and back just to get a number. One view holder is stored in a throwaway variable before being returned. Two method parameters have misleading names: one named after a WhatsApp scheme, one named after view models. I want this tidied so the code reads plainly, with no change in what users see or in how the adapter behaves.

Today the share-message code computes the amount left by subtracting the debit total tDA from the credit total tCA, turning the result into a String with String.valueOf, and then parsing it back with Long.parseLong. That round trip adds nothing. tCA and tDA are probably already long totals, so the difference can go straight into tLeft. I'll check their declared types before dropping the conversion. If they were ints, the plain assignment still widens cleanly. The values from the comment, 1200 - 450 giving 750 and 0 - 0 giving 0, come out the same either way. A negative result, where debit exceeds credit, also stays as it was, since parseLong accepts a leading minus sign.

onCreateViewHolder builds a ClientViewHolder into a local variable and returns it on the next line. Returning the new holder directly is the same thing with less noise.

The other two changes are renames. The parameter of whatsappInstalledOrNot is called vnd_whatsapp, but the method just calls getPackageInfo on whatever package name it receives and treats NameNotFoundException as not installed. packageName says what it really is. updateData takes a list of Client objects, not view models, so clients fits better. It still clears and refills the same clientList and calls notifyDataSetChanged, so anything sharing that list keeps seeing the update. Callers pass these arguments by position, so nothing outside needs to change. A test worth keeping would check that the shared text shows the same amount left for zero, positive and negative balances.